Toggling a watchlist asset on the edit screen, or searching, runs through awkward hand-built block objects tied to a private toggle helper. The toggle and search paths should be wired directly to the view model so that search-then-toggle works end to end and can be tested.

Today ToggleItemRef passes the view model to launchUnique with a key of "toggle_" plus the product code, and a block that is a ToggleWatchlistAsset object built from the item, the receiver and a null. That class wraps the suspend toggle logic, which lives in toggleWatchlistAsset as a private extension on WatchlistEditViewModel. Because it is private, the ref cannot call it directly. I'm making that extension internal so the ref can pass a plain lambda, { receiver.toggleWatchlistAsset(item) }, under the same unique key, and importing it by name. This is simpler than keeping the wrapper class.

Keeping the same key means a repeat tap on one product is still handled per product by launchUnique. SearchQueryRef changes the same way and will call receiver.search directly. The view model's class visibility and the analytics event name also change, so the call sites probably need a look. A test should cover the whole flow: search "ether", toggle ETH, confirm "add ETH" reaches the items source, then clear the query and check that both assets now show as in the watchlist.